The week-view widget keeps the view ids of its seven day cells in three companion arrays named a, b and c. Only a comment explains that these hold the cell backgrounds, the weekday labels and the date labels. Callers such as the widget-filling loop and the widget test are hard to read, and they are easy to get wrong when the wrong array is used. The arrays should have descriptive names so that each call site makes its purpose clear. Behaviour stays the same.

In WidgetViews, the week loop walks seven cells. For each one it writes the upper-cased weekday into WeekViewWidgetReceiver.b[i] and the formatted day into c[i]. It sets the background resource on a[i], using the today drawable or transparent. It colours b and c with todayText, or with dowText and inactive. Nothing in that loop shows which array is which. Swapping b and c would still compile and would only put the text in the wrong place. I rename the arrays to cellIds, weekdayIds and dateIds. That matches the R.id prefixes week_cell, week_dow and week_day, and the existing comment can then just describe them. I also considered wrapping the three ids in a per-cell object, but that changes the structure for no gain. Plain renames keep the index-based loop and the ordering exactly as they are.

These are companion vals, so Java callers reach them through getters. WidgetTest calls Companion.getC(), which has to become getDateIds(). It counts date cells coloured todayText, and that assertion should still pass with the same single-highlight expectation. Any other reference to a, b or c elsewhere in the project probably needs the same update, and I still need to search for them. The cal.add ordering and the highlight logic stay untouched.